The example's message status printout compares against bare numbers 3 and 4. Readers can't tell what these mean, and the printout would silently break if the values ever changed. It should use the library's named status values. Some empty listener stubs also have misleading parameter names that should describe what they receive.

Right now messageUpdated reads message.getStatus() and prints "delivered" when the status is 3, "read" when it is 4, and "status N" otherwise. The numbers are unexplained, and people copy example code, so these magic values spread into client code. MessageInfo already defines named status values, so I'll compare against MessageInfo.MESSAGE_OUTGOING_NEW and MessageInfo.MESSAGE_OUTGOING_READ. Before I do, I need to confirm that these constants really equal 3 and 4. Otherwise the printed labels change meaning. I also note that "delivered" mapping to the NEW constant looks odd and is worth a second look. The fallback branch that prints the raw status stays as it is.

While I'm in this file, I'm renaming parameters in two empty stubs to match what they carry: dataLoaded takes a type, and assistantStateChanged takes a state rather than a server. These have no effect on behaviour, since parameter names don't affect interface implementation. No other files need to change. A quick check is enough: messages with each of the two statuses should still print "delivered" and "read".